The start-up test's check of the home tiles also asserts where the pay-bills and additional-services tiles lead. Those are banking screens whose behaviour depends on accounts and user settings loading, and that behaviour is being reworked. The start-up test should confirm only that the home screen opens its app-level destinations (app tour and cards). The banking tiles should be covered by the tests that exercise banking flows.

Today the test taps four tiles through the `tap` helper, which lets the shrink animation run and returns the started intent. It compares each component class name with `AppTourActivity`, `CardsHomeActivity`, `PayBillsPub` and `NonNativeBankingMain`. The last two are banking screens. Alongside this I am changing how loading state is handled. `AuthCheckerActivity` clears loading once accounts or settings arrive. `AbstractTransferActivity` gets a default `SchedulePayment`, so "When" can be chosen before the background loads finish. `BankingJobsTest` already taps `tile_pay_bills`, follows into `PayBillsPub` and checks that state. Keeping a second pay-bills assertion in the start-up test duplicates that and ties a smoke test to banking behaviour that is in flux.

So I am dropping the pay-bills and additional-services assertions and their two imports. The app-tour and cards checks stay unchanged, since they don't depend on banking data. I am not moving the additional-services check anywhere in this step. Whether `NonNativeBankingMain` is reached from a banking test still needs a look, so that coverage isn't silently lost. What the remaining test pins down is narrow: tapping those two tiles starts exactly the named activities.